The penguin game view model's public methods read like nouns: penguinGame and penguinGameStart. They don't say what they do, and one of them shares its name with the penguinGameStart flow. I want them renamed to verb phrases, matching the load/start naming now used by the other message view models, without changing behaviour.

Right now MessagePenguinGameViewModel exposes penguinGame(targetId), which fetches the game state from the repository on Dispatchers.IO and emits it into _penguinGameState. It also exposes penguinGameStart(targetId), which passes a null id to the repository as an empty string and emits nothing when the result is null. That second method has the same name as the public penguinGameStart SharedFlow property, so call sites read badly: it isn't clear whether you are calling an action or reading a stream. The other message view models are moving to verb-first names like loadMemberStatus and loadCpSeatInfo, so I'll rename these to loadPenguinGame and startPenguinGame and leave the flows as they are.

The method bodies stay exactly the same: same dispatcher, same null-to-empty-string mapping, same early return on a null result. Every caller, probably fragments or activities, needs updating, and I still need to search for them. A test should check that startPenguinGame(null) calls the repository with "" and emits nothing when the repository returns null, and that loadPenguinGame emits whatever the repository returns.